Several procedures in the bulbus code carry redundant casts: to ConfiguredFeature, Block, MobEffect, float and int. The values already have those types, and some imports exist only to serve the casts. The noise makes the procedures harder to read and invites unused-import or redundant-cast warnings. The aim is cleaner code that behaves exactly the same.

BulbusBlockBlockAddedProcedure places the "bulbus:tallbulbusstem" configured feature one block above the position, only when the world is a ServerLevel. It gets a holder from the registry lookup and calls m_203334_ on it. Today it wraps that result in a cast to ConfiguredFeature<?, ?> before calling m_224953_. The holder lookup for Registries.f_256911_ probably already yields a holder whose value is typed as a configured feature, so the cast is redundant. I intend to drop the cast and call m_224953_ directly on the value. The ConfiguredFeature import's only user is that cast, so the import goes too. The arguments, the position y + 1 and the ServerLevel guard stay the same.

The same kind of cleanup runs through the sibling procedures. It drops the Block casts around registry-object gets, the MobEffect casts, and the (float) and (int) casts on literals, along with the imports those casts needed. There is no behaviour change to test. The main check is that everything still compiles without the casts. A quick in-game check would confirm the stem still grows above a newly placed bulbus block on the server.